The onboarding test only confirms that a blog tab record exists after the questionnaire. It never checks that the interests a user picks decide which category the blog tab shows. It also picks "Travel" and "Family", which leaves out the interest that maps to a dedicated tab. I want the test to choose "Travel" and "Financial Planning". It should then check that the interests sent to the server and stored locally are [2,4], and that the saved blog tab's third category is "financialPlanning". A wrong interest-to-tab mapping should fail the test, not slip through.

Right now `tapOption` walks `list.getChildCount()` and reads each child of the options `RecyclerView`. That only covers rows that are laid out, i.e. the ones currently attached. "Financial Planning" is probably lower in the list than "Travel" or "Family", so it may never be attached and the helper would not find it. I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the main looper so the layout pass runs, and then use `findViewHolderForAdapterPosition(i).itemView`. The alternative is to keep using child indices and give the list a larger viewport. That depends on screen size and breaks silently as options are added, so driving by adapter position is sturdier. One edge case: if the idle does not produce a holder, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable for a test helper.

With "Financial Planning" chosen in place of "Family", the expected `interests` payload and the stored `LocalUserProfile.getInterests()` both change from [2,3] to [2,4]. The weak `assertNotNull` on `localBlogTabDAO().getBlogTab()` becomes an exact check that `getThirdTabCategory()` equals "financialPlanning". That pins down the mapping from interest to tab, not just the fact that a row exists. Once that check is gone, the `assertNotNull` static import is unused and goes too.

The other assertions stay as they are: customer type 1, gender 2, age 3, and stored age category 3. The test should fail if the option lookup misses off-screen rows, if the interest IDs are wrong, or if the blog tab category isn't derived from the chosen interest.